Several local names in the splash screen say the wrong thing. The TextView that shows the version label is called versionCode, but it holds a display string, not a numeric version code. The flag that decides between the dashboard and the login screen is called isNextScreen, which does not say it means "a valid session exists." Both launch intents are called h. The names should say what they hold, with no change in behaviour, so the screen's routing logic is easier to read and maintain.

In setupViews the TextView found by R.id.app_version is stored in a local named versionCode. The string it receives is vcText, built from the optional beta tag, the version word and the hard-coded "2.1.109". A reader can easily take versionCode for the integer code that DeviceSettings.getVersionCode returns elsewhere, such as in the login request. So I rename the view to versionText and the string to versionLabel. The routing method computes isNextScreen from four checks: isLoggedIn, a non-null token that is not blank after trim, and shopId > 0. The name describes the outcome, not the condition. hasSession states the condition, and it matches the comment above it. Both branches use an intent named h, and I rename that to intent.

This is a naming change only. The condition stays character for character the same, so the edge cases keep their current routing: a token of only spaces, a null token, or shopId of 0 still sends the user to LoginActivity. setAppLocale still runs before either startActivity, and finish() is still called in both branches. The comment that ties the hard-coded version to RegisterActivity stays in place. All of these are locals, so nothing outside the file depends on them. The related renames in other activities, such as version_code to versionCode and loginKey to loginToken, are the same kind of cleanup. A test should confirm that both routes and the shown label text are unchanged.